A signed-in driver who logs out from the side menu's profile page is not taken back to the sign-in flow. After confirming the logout, the main screen should close and the sign-in status page should open. Once the server has closed the logged-out connection and the app has connected again, that page should ask the driver to log in, and its main button should open the sign-in page. Today the app does not reliably get back there after a logout, so the driver cannot sign in again cleanly. This flow also needs a test that covers it from start to end.

The home controller's session-state listener, UpdateListener.onEvent, stores every state the session reports as host.initializeStep.pendingState. When host.initializeStep.notifyManager is set, meaning the runner has reached the sign-in step, it runs the startup steps again so the step can show that state. That works for states that arrive while the sign-in step is the current step. A logout is different: the driver is on the main screen, and the sign-in step was skipped while the driver was signed in. Running the steps again with LogoutAccount as the pending state is probably not enough to cancel the main screen and bring back the status page.

So for AppState.LogoutAccount I want the listener to reset the initialize step instead of re-running the startup steps. The reset should cancel the main screen through StartupLaunchStep's refresh. Because the step was skipped while signed in, it should then pass back to InitializeAppStep, whose status page waits for the signed-out session. I still set pendingState first and then return early, so the normal re-run path does not also fire. I prefer this to extending the generic re-run. That path is meant for a step that is already active. A logout needs the earlier steps rebuilt, and the reset already knows how to do that. I also update the class comment so this branch is documented next to the existing behaviour.

There are edge cases. After the logout the server closes the connection, and the app has to reconnect and send a new initialize request. Only after that does the session report LoginRequired. The status page has to survive that gap and not jump ahead. I also need to check that the reset does not send a second initialize request, which the existing comment in the listener warns about for the re-run path.

For the test, I sign in with no registration step and build DriverMainActivity from the next screen. I take the DriverMainPresenter from the processor by the intent's controller_id and send a CardEvent to its side menu presenter selecting SideMenuItem.PROFILE. That opens a ListPageActivity. In its CommonListState I find the row whose type is ProfileSection.LOGOUT and click it through ListPageIntentHandler with an ItemClick. Then I press the first button in the latest dialog's dialog_buttons_container to confirm.

The test then asserts that the main activity is finishing and builds SignInStatusActivity from the next screen. It simulates the disconnect with processor.connectionHandler.onDisconnected, starts a fresh TestServer that answers InitializeRequest, and asserts that authManager.lastEvent is AppState.LoginRequired. Finally it clicks sign_in_status_primary_button and expects AuthActivity to be the next screen. This pins down the whole path: closing the main screen, showing the status page, waiting for the reconnect, and the prompt to log in.

A small helper change goes with the test. sendDriver takes the registration step so the driver record it sends carries the same step that signIn(step) was given, instead of a fixed value. The existing test that calls it directly passes null, and signIn passes its own step along. Both tests then build the driver record the same way they build the rest of the sign-in.